When a user attaches a vision-function report image whose file name has an upper-case extension, such as REPORT.PNG, on the refraction (屈光) screen, the attachment should still be accepted, shown in the file field and uploaded on save. The saved exam record should carry a non-empty file id. Today upper-case extensions may not be handled the same way as lower-case ones, and that needs to be checked.

The test class already drives the vision-function flow through the phone harness. It opens 视功能检查, picks the first row of autoload_listview, goes into a tab, and then reads exam_records back from the server store to check saved values. What I don't have is a check that a report picked through tv_scan with an upper-case extension is treated like a lower-case one. Any extension filter in the picker or upload path that compares case-sensitively would probably drop REPORT.PNG without a word. I still need to look at how the upload code classifies the file. No other code file changes alongside this test.

The test writes a tiny file into the activity's cache directory, holding only the bytes 0x89 followed by "PNG". That is enough for something that only looks at the name or the first four bytes, but not for a check of the full eight-byte PNG signature. The test then picks it via tv_scan and asserts that et_file shows "REPORT.PNG". It saves through right_sel and expects 保存成功. Last, it reads template_visual_function, takes the first item of the first template_group's exam_pro_lists, and asserts that file_id is not empty. That last check pins the outcome on the server, not just the display on screen.